Several methods on the hole manufacturing note builder stub have parameters with placeholder names: `object`, `flag`, `secondObject` and similar. In IDE hints and generated docs, callers cannot tell that the first argument of `createHoleIndexLabel`, `createHoleManufacturingNoteAsNote` and `cycleObjectsInView` is the drawing view. They also cannot tell what each boolean switches on. Give those parameters names that say what they mean, as is being done across the other stubs. The RMI behaviour must not change: argument order, method hashes and the wire format must stay as they are.

Today each of these stub methods takes its arguments under generic names, packs them into an Object array and passes that array to `super.ref.invoke` along with a resolved Method and a fixed long hash. In `createHoleIndexLabel`, the first argument is called `object` and the trailing boolean is called `flag`. `createHoleManufacturingNoteAsNote` also calls its first argument `object`. `cycleObjectsInView` has `object` and `flag`, and `setUseDifferentSubIndexForSameDiameterHoles` has only `flag`. Nothing is broken at runtime. The problem is that the signatures say nothing about what the caller should pass.

The meanings are clear from the method names and from the builder's domain. The first NXObject in the three note and label methods is the view the note or label goes into, so I'll rename it `view`. In `createHoleIndexLabel` the boolean controls whether prefix and suffix text are added, so it becomes `addPrefixAndSuffix`. In `cycleObjectsInView` the boolean picks the direction of the cycle, so it becomes `getPrevious`. The setter's boolean takes the name of the property it sets, `useDifferentSubIndexForSameDiameterHoles`. I'm leaving `text`, `secondObject`, `secondText`, `value`, `point` and `number` alone in this pass, because I don't have a meaning for them that I'm confident of.

Java parameter names are not part of the method descriptor. They are also not part of the RMI method hash that each invoke passes along. So this is purely a rename. For each method I only need to change the declaration and the uses inside the Object array. Each array has to keep exactly the same positions. The existing comment in `createHoleIndexLabel` already warns that the order must match the `getMethod` parameter types, or the server unmarshals values into the wrong slots. The primitives are still boxed the same way: the boolean becomes `Boolean.TRUE` or `Boolean.FALSE`, the double and int become `Double` and `Integer` wrappers. The hashes 2153015710081845138L, 7132217817962586725L, 8729806026536874092L and -5167787198068972213L stay untouched.

I'm not adding a wrapper or overload with better names, and I'm not changing types. Either would alter the remote interface, or split it from what the server-side skeleton expects. Renaming in place keeps source and binary compatibility for every caller. That holds even for callers that pass arguments positionally, which in Java is all of them.

The same cleanup is happening in other stubs at the same time. `ReusablePocketBuilder_impl_Stub` gets `message`, `value` and `diameter`, `Corner_impl_Stub` gets `title` and `name`, and `UserDefinedObjectDisplayContext_impl_Stub` gets `fontCode`, `bottomLeft`, `text` and so on. So these names should line up with the names the matching interface declares. The interface and any implementing class probably use these same methods, and I still need to check them so that the names agree across the stub, the interface and the docs. Javadoc `@param` tags, if any exist for these methods, would need the same update.

No behaviour changes, so a test only has to pin down that it stays the same. A stub test with a fake `RemoteRef` should record what `invoke` receives. For each renamed method it should check the Method object, the hash, and the argument array element by element in order, including the boxed Boolean for each true and false input. Running the existing round-trip or integration tests against the server, if there are any, would confirm that nothing on the wire moved.